The earthquake warning init code hard-codes its timing values: the NTP sync request delay, the once-per-day registration window, and the register job's deadline and backoff. The same one-day figure is written out twice, and the values don't say what they mean. These should use the project's existing named timing values so they stay consistent and readable, with no change in behaviour.

Today the init flow passes a bare 2 to EQWarningUtils.requireNtpSync when no NTP sync job is pending. It skips registration when the time since the last register is at most 86400000 ms, and it builds the push-message register job with setOverrideDeadline(86400000L) and setBackoffCriteria(900000L, 1). The one-day limit is duplicated between the throttle check and the job deadline, so the two could drift apart if one is edited. The other numbers rely on comments to explain them. I'll reference the named values instead: REQUEST_AFTER_SECONDS from EQWarningUtils for the sync delay, INIT_REGISTER_LIMIT_TIME for both the throttle and the deadline, and INITIAL_BACKOFF_MILLIS for the backoff. Using one name for both the throttle and the deadline ties them together deliberately. That is the point, rather than adding a second constant for the deadline.

No other code file changes, so these constants probably already exist. I still need to check that they hold exactly 2, 86400000 and 900000. If they don't, this stops being a pure refactor. INIT_REGISTER_LIMIT_TIME feeds both a long comparison and setOverrideDeadline, which takes a long, so I should confirm its type fits both uses. The `<=` comparison, the pending-job guard, the persisted flag, backoff policy 1 and network type 1 stay as they are. A test should confirm that registration is skipped at exactly one day since the last register and runs just past it. It should also confirm the scheduled JobInfo carries the same deadline and initial backoff as before.